In the Japanese popup-menu labels, the Create item has a stray "5" after its label and no CTRL+N shortcut, and the Delete shortcut is written "Delete" rather than in upper case. The Japanese menus should show and behave like the other locales.

Each entry in this ListResourceBundle packs a label, a mnemonic in the "(@X)" form and, optionally, an accelerator after "=" as modifier+KEY, for example "=CTRL+X" on EditCutMenuItem. CreateMenuItem breaks this pattern. Its escape sequence "\u62105" is parsed as the character \u6210 followed by a literal "5", so a "5" appears in the label. The entry also has no "=" part, so no accelerator is set. EditDeleteMenuItem uses "=null+Delete". Every other key name in the file is upper case, and whatever parses these strings probably looks up key names by their upper-case constant names, so the mixed-case "Delete" may not resolve.

I'm fixing the resource strings themselves rather than adding special handling in the parser. The bug is in the data, and correcting it keeps this bundle consistent with its siblings. I'm dropping the stray "5", appending "=CTRL+N", and writing the key as "DELETE" while keeping the "null" modifier. I still need to check that the other locales' CreateMenuItem uses CTRL+N so the shortcuts match. A test should load the ja bundle and confirm the Create label has no trailing digit and that both accelerators parse to the expected keystrokes.